The game data holder no longer matches the rest of the project. The canvas and the sprite class now use other names for the sprite type, the canvas instance, the text tables and the string lookups, so the build breaks. Several accessor names also mislead. The three per-mode save bytes are named score, life and time, but they hold the unlocked level count, the current level and a completed flag. The holder needs names that agree with its callers and say what the data is. It also needs a shared place where the level code can record that a finished level has been left.

This class holds the sprite array, the lazy resource loader and the save-byte accessors, plus every localized string table. Right now the sprite array and the loader use SpriteImage. The resource stream is opened through FreeFallCanvas.instance. The localized lookups are localizedText and localizedRow, and the tables have names like menuItems, quitPrompts, helpTexts and creditTexts. The canvas now expects other names: textBox is a ScrollingTextBox, the text calls are GameData.getString and getStrings, and the tables are completeText, completeTextAlt and volumeLabels. The sprite class is now SpriteSheet. Until this class uses the same names, nothing compiles.

I'm making this a pure rename that keeps the current behaviour. I'll switch the sprite array type and the constructor call in loadQueuedResources to SpriteSheet. The second loadedFlags entry is still passed through unchanged as the autoTransform argument. All three places that open "o.bin" move to FreeFallCanvas.gameInstance. The loader becomes loadQueuedResources and the request call becomes requestResource. Those names describe the split better: one call queues a block, and a later pass walks the file in order and reads only the queued blocks whose slots are still empty. The comments that name these methods need to follow the rename. The block ranges stay the same: 0..49 go to levels, 50 to players, 51..62 to sprites. The reopen-and-skip logic also stays as it is.

The per-mode accessors are the part where names matter most. getScore, getLife and getTime each read one byte at a fixed offset plus getLevel(). The canvas uses getLevel() == 0 to choose between the discovery and challenge ending text, so getLevel is really the mode byte. I'm renaming the three accessors to getUnlockedLevels, getCurrentLevel and getCompletedFlag, with matching setters. The fields scoreOffset, lifeOffset and timeOffset keep their names and arithmetic here, so the save layout does not move. The best-time insert indexes its table by what it called getLife(). It now has to call getCurrentLevel() in all four places: once in the rank search, twice in the shift loop and once in the final write. Missing one would not compile, because getLife() no longer exists.

I'm keeping the static string tables and two-dimensional menu arrays, not moving them into a resource block. The lookups index rows by the language byte at langOffset, and the comment requires that byte to be in 0..5. Only the names change, to match what the canvas calls: mainMenuItems, optionsItems, onOffLabels, yesNoLabels, exitPrompt, resetPrompt, pauseMenuItems, aboutText and the rest. The contents and row order stay the same. The three status tables become statusText4, statusText8 and statusText16. The numbers probably match status bit values the caller tests, though that still needs a look.

I'm also adding a static int, levelFinished. The level code sets it to 1 when a finished level is left, and init sets it back to 0. It has to live here because both sides already share this class. I'll check where init resets it and where Level sets it. The canvas now reads soundOffset, vibraOffset and backgroundOffset. Those offset fields sit elsewhere in this class and probably need the same renaming; I still need to check that.

For testing, first the whole project must build with no leftover reference to the old names. Then, with an existing save, the language, sound, vibration and background bytes should read back at the same positions. The per-mode bytes should too, and a best time recorded for a level should land at the same table address as before. Queuing a few blocks and running loadQueuedResources should fill the same level, player and sprite slots. A short localized string and a menu row should come out the same for each language byte from 0 to 5.